Phone numbers saved in the friend/contact table lose their leading zeros. A number entered as "0123" is read back as 123. Phone values should come back exactly as they were stored, because numbers with leading zeros otherwise become wrong or unusable.

FRIEND_TABLE_SQL declares ContactColumns.phoneColumn as LONG. The comment above it already explains the effect: the declared type gives the column NUMERIC affinity, so SQLite converts text that looks like an integer into an integer on insert. That conversion drops the leading zeros. The fix is to declare the column TEXT so values are stored as written, and to update the comment to match. I could pad or reformat values in code when reading, but the original length is already lost by then, so the column type is the real cause.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old column definition. Those installs probably need a migration to recreate the table. Numbers already stored as integers have lost their zeros and cannot be recovered. The code that reads this column should be checked to see whether it uses getLong or getString. A test should insert "0123" and assert that "0123" comes back.